A UI test in IndicationsTest that opens the tag drop-down in the indications table is flaky on a loaded machine. It clicks the tag cell once and waits for the combo box popup. If the popup closes as windows take the focus, the test hangs and fails. The test should reliably get the list of offered tags open before it inspects it.

Right now the test waits until the table is showing and the tag cell has a non-zero width. It then does a single clickAt on the centre of that cell and awaits a JComboBox editor whose popup is visible. On a busy machine the popup can open and then close again while window focus settles. Since nothing clicks a second time, the await never succeeds. A longer timeout would not help, because the popup is gone for good and not merely late.

I'll pull the popup condition into a BooleanSupplier and wrap the click in a bounded retry. There are at most 5 attempts. After each click I poll the condition on the EDT up to 30 times with a 100 ms sleep between checks. I only click again while the popup is not shown, so a popup that is already open never gets toggled shut by an extra click. The final await(offeredShown) is still there, so if every attempt fails the test reports it the usual way. I recompute the cell rectangle inside the loop in case the layout changes. The rest of the test reads the list through BasicComboPopup and stays as it is. The method probably needs to allow InterruptedException for the sleep.